The chart screen misbehaves in two ways. With no readings stored, or with only control-solution readings and no blood result, opening it crashes instead of showing empty charts. East of UTC, a reading taken just after local midnight is given the wrong day: the period end lands on or before the reading instead of at the end of that local day, so the day view and averages shift. Wanted: the charts open empty when there is no blood result, and every period ends at the end of the newest reading's local day.

The reference-time search starts at the newest row and walks backwards until it finds a "blood" row. It reads column 6 before it checks the cursor position. With an empty table, the very first read is taken with the cursor before the first row. When rows exist but none is blood, the loop sets referenceTime to 0 and breaks with the cursor still before the first row. With rows but none blood, the plotting loop then reads a row that does not exist, because it is a do/while and runs its body once before it checks anything.

The day boundary is also wrong. The code takes the timestamp modulo dayMillis, which gives the time into the UTC day. It then adds the rest of that UTC day and subtracts offsetMillis. That matches the local day end only when the UTC date and the local date agree. At UTC+9, 00:30 local is 15:30 UTC on the previous day, so the result is 00:00 local at the start of the reading's own day. The newest reading then falls after the period end. The sound approach is to add the offset before taking the modulo, so that temp is the time into the local day. Adding the rest of the day to the timestamp then gives the local day end directly. The 90,000,000 example in the comment still yields 140,400,000, which shows the two agree when the dates match. The same formula appears where lastDateTime is set from the first row, near line 309, and it needs the same fix.

For the search, I move the before-first check to the top of the loop so it also catches the empty cursor. On that path I call moveToFirst, and I turn the plotting do/while into a while on !isAfterLast. On an empty cursor, moveToFirst leaves it after last, so the loop draws nothing. With control rows only, the loop walks them all and plots no blood point.

Tests should cover three cases. With no rows, the activity opens and the first tab's series is empty. With a single control row, the activity also opens with an empty series. With the default zone at Asia/Seoul, take a blood reading at 00:30 local and another twelve hours earlier. The renderer's xMax should be the next local midnight, and the day average should count only the newer reading.